On the My Badges screen, picking an activity-type or region filter leaks into analytics that come after it. Once a user picks an activity type, later screen and refresh events, and even the "clear activity filter" event, still carry that value. A region choice likewise sticks to every later event as its content_id. This skews the badge-screen analytics. Each filter-change event should carry its own value, and every other event should go out with only the base parameters, whatever filters were chosen earlier.

At present analyticsParams is a lazily built mutable map that this instance shares across all its methods. activityTypeFilterChanged writes "value" into it and regionFilterChanged writes "content_id" into it before calling dispatcher.trackElementClick. Because the map is shared, those keys stay on it, so every later call on the instance that passes analyticsParams also sends them. This includes filterActivityTypeCleared, which passes the map unchanged. The KDoc on the map even documents this as the current behaviour.

I want the two change handlers to stop mutating the shared map. Each one should copy it with toMutableMap(), put its single key into the copy and pass that copy to trackElementClick. Another option would be to remove the keys again in the clear method, or to change the lazy map into an immutable one built fresh each call. Removing keys only patches the clear path and still breaks screen() and refresh() between calls. Reworking the map's construction would touch every method for no gain. A copy at the only two writing sites keeps the change local. The event name "open-select-region" stays reused for the region change, and the comment that says so stays true. One edge case still needs a look: whether the dispatcher keeps the map it is given. With copies that no longer matters for the shared one. I also update the KDoc on the map, both handlers and the clear method so they describe the new behaviour.

A test should call activityTypeFilterChanged(3) and check that its event includes value=3. After that, screen(), refresh() and filterActivityTypeCleared() should send no "value". The same check applies to "content_id" after regionFilterChanged.